The onboarding fragment's view binding finds its child views through `c_2.Y`, a helper imported from the Glide package under an unclear name. Several other bindings in the app use the same helper. Looking up views in a layout is not an image-loading concern, so these bindings should not rely on Glide. The wanted outcome is that the onboarding fragment finds the ad template, the container, the ad loader and the view pager with the standard view-binding child lookup. The null checks and the failure handling should stay exactly as they are.

Today `onCreateView` in `OnBoardingFragment` inflates `fragment_on_boarding` and looks up `adNative`, `cl`, `nativeAdLoader` and `viewPagerOnboard` one after another, each through `c_2.Y`. Each result is cast to a nullable view type, and `missingId` is set to each id before its lookup, except for `viewPagerOnboard`. If every lookup succeeds, the fragment builds the binding with `u(...)` and returns the root, which is cast to `ScrollView`. The weak point is the source of the lookup, not the flow: the helper lives in the Glide package and its name says nothing about what it does.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated bindings normally call, and drop the Glide `c_2` import. I'll keep the nested null-check structure, the casts and the `missingId` tracking untouched. A larger refactor could move this to a generated `inflate`, but that would change how `binding` is built and how failures are reported, which goes beyond this task. I assume `findChildViewById` behaves like `c_2.Y` here: it searches the root's children for the id and returns null when nothing matches. That assumption should be confirmed, because the null branches depend on it.

The same replacement is under way in the back-press dispatcher's dialog binding, in `MelsaRenFragment`, in `PhotoPickerBinding`, and probably in other places. Once all the call sites are moved, it is worth checking whether anything still imports `c_2`. A test should inflate the onboarding layout and check that all four views resolve and that the root is a `ScrollView`.